On the My Comments screen, deleting a comment can leave its row on screen, and deleting a tab's last comment does not show the empty state. The deleted row should disappear and the empty state should appear once the tab has no comments left.

Today `confirmDelete` calls `onSuccess` on a successful response. `onSuccess` sets `dataList`, which calls `differ.submitList` and then `notifyDataSetChanged`. Right after that, `showCurrentList()` runs. `AsyncListDiffer` can apply a new list later, once its diff finishes, so `differ.currentList` may still be the old list at that moment. That is probably why the tab keeps its stale count and the empty state never shows. I want the refresh to run only after the list is committed. So I give each adapter a `setDataList(value, onCommitted)` that passes the callback to `submitList`. `onSuccess` then receives a `Runnable` instead of taking no argument. That is exact, where posting a delayed refresh would only guess at the timing. Because the callback can arrive after the view is destroyed, it checks `_binding` first.

Both adapters call `holder.setIsRecyclable(false)` on every bind. With holders that never recycle, plus `notifyDataSetChanged`, the deleted row probably stays attached, so I drop that call in both adapters. The test should check several things. After a delete, the row's text leaves the recycler while the empty view stays `GONE`. Deleting every place comment makes the empty view visible with its message, and `childCount` becomes 0. Switching to the post tab must not show the deleted place comment.